Several MSL message types are referenced throughout the client code under names that say nothing about what they are. The message context interface, the debug context, the service token crypto context, the message output stream and the service token builder all carry names that look like method names. In places the type and its own method share a name. Readers of the client request message context, and of its callers, cannot tell what each parameter or field holds. These types should carry descriptive names everywhere they are used. Message context behaviour must not change.

The client request message context implements an interface referenced as com.netflix.msl.a.isValid, and it also overrides a method called isValid() from that interface. Its javadoc therefore reads "isValid#isValid()". The debug context field is typed com.netflix.msl.a.toString. The service token crypto contexts are a Map of String to com.netflix.msl.b.getMetrics. The payload writer takes a com.netflix.msl.a.hashCode, and the timeout hook takes a com.netflix.msl.a.getSnapshot. Every one of these type names also reads like a method name, and toString and hashCode clash with the Object methods this class overrides in equals and hashCode. Reading the class, I can't tell what is being passed around without chasing each type.

I plan to give those types descriptive names and update every reference. The message context interface becomes MessageContext, the debug context becomes MessageDebugContext, and the crypto context map value becomes ServiceTokenCryptoContext. The output stream parameter becomes MessageOutputStream and the service token builder parameter becomes MessageServiceTokenBuilder. That covers the implements clause, the fields, the private constructor, the builder's fields and its debugContext setter, the accessor return types, the local variables in equals and hashCode, and the @see tags, including the nested putMetric purpose type.

I could also rename the methods, such as CompositeMetricsCollectorBuilder(), diff() and the overloaded putMetric and getMetric. They are just as unclear. But they are @Override methods, so each must match the interface signature exactly, and every caller across the client would move too. I'm keeping this step to type names, which only changes what the compiler resolves and not any call site's method name. Other unclear types, like com.netflix.msl.j.putMetric for user auth data, g.setIsValid, e.getMetric and io.SystemMetricsCollector, I'm leaving for now rather than guessing what each really is.

Behaviour must stay identical. Null Boolean flags still default to encrypted, integrity protected and replayable. A null crypto context map is still replaced with the empty map, so diff() never returns null. The user auth lookup still returns the data only when purpose is null and required is true, ignoring renewable. A null payload still leaves the stream unwritten and unclosed; otherwise the stream is written and closed. equals and hashCode keep the same field order and the same 59 multiplier and 43 null constant, so hash values do not shift. One detail to watch is the hashCode method itself. It sits next to a type that is currently also called hashCode, and after the rename that ambiguity is gone.

The rename reaches beyond this file. AbstractMslClient has a buildMessageContext return type, a getKeyCache return type and a ktx field, and they need the new names. The same client also refers to the dispatcher type as CompositeMetricsCollectorBuilder, with a nested channel type named getMetrics; those become MessageDispatcher and MessageDispatcher.MessageChannel. The MslClient interface and its PendingRequest do too. AbstractMslRequest imports the dispatcher and the input stream type, and reads an error header typed as com.netflix.msl.a.CompositeMetrics, which should become ErrorHeader. The HTTP client's createRequest call sites hold a message context. The interface declarations themselves move as well, and any other referencing files still need a search.

Compiling is the first check, since a missed reference fails to build. Beyond that, tests should pin the existing behaviour. They should cover builder defaults for unset flags, diff() returning an empty map when none was given, and putMetric(purpose, renewable, required) returning user auth data only for a null purpose with required true. They should check that a null payload leaves the stream untouched and a non-null one is written then closed. Finally, two contexts built with equal fields should be equal with matching hash codes, including the debug context and crypto context map.